StatusLogger's numbered status printers stop at printStatus18. Callers need nine more entry points continuing that series, each printing one fixed status line, so the printer set matches the wider expansion of similar print methods across the project.

Today StatusLogger is a flat series of numbered static methods. Each takes a String[] args it never reads and prints one literal line to standard output. The last one, printStatus18, prints "Frlewi67684". The need is simply more entry points. I will continue the numbering from 19 through 27, and all nine will print the same literal, "Ujrkeb7734". I treat that string as an opaque value and do not try to interpret it.

I could collapse the nine bodies into a shared private helper or a single method that takes the text as a parameter. I am not doing that, because every existing printer is a self-contained println, and callers reach each one by its own name. Keeping the same shape keeps the class uniform. Since args is ignored, null or an empty array must give identical output. A test should capture stdout and check three things: each new method prints exactly that literal followed by a newline, null args cause no exception, and printStatus18 still prints its own string. Other classes are getting similar method batches at the same time, and their call sites probably need a look.